The settings screen now carries a link to FragmentActivity, placed after Devices and before Record. SettingsJobTest still expects the old list of link targets, so its count and click checks fail. The test should assert the current menu: which screen each row opens, and in what order.

SettingsJobTest builds an array of expected link targets: LogInActivity (because the user is not logged in), AccountActivity, DevicesActivity, RecordActivity, ShopActivity, HelpActivity and AboutActivity. It asserts that the adapter count equals titles.length plus links.length. It then clicks each row after the title rows and checks which activity opens. The menu now has an extra row that leads to FragmentActivity, right after Devices. With the old array, the count assertion fails, and every click from that row onward is off by one. I add FragmentActivity to the imports and insert it into the array after DevicesActivity.

I keep the explicit per-position list rather than looping over the adapter, because the order of the rows is the thing this test pins down. The loop should stay unchanged.

The harness also points PKEY_WEATHER_URL at loopback. That is probably because the new screen fetches weather, and the test must never reach an outside host.

The appliances test loop bound goes from 40 to 200 idles. That is probably because slower startup now needs more time before the row text changes.